When a declaration is opened in the Modelo 347 screen, the declarant's form should carry a title matching the name of that record in the model, "Datos del Declarante", so users see which record they are editing. Nothing checks this today, so we want a test that pins the title down and keeps it from silently regressing.

The test class already drives the real UI. It creates a declaration with the declaracion helper, refreshes the list through controlador.actualizarlistaDeclaraciones, and presses buttons with pulsar. It then walks FrameInformativas.elFrame's content pane using componente and componentes to read tables through filas. Nothing yet asserts what the declarant form shows as its heading. Whether the form actually renders "Datos del Declarante" depends on the form-building code, which I still need to look at. The test will tell me if that wiring is missing.

I'll follow the existing pattern: create a declaration for B12345674 with declarant 12345678Z, refresh, and press ABRIRDECLARACION on row 0. Then I collect every JLabel under the content pane with the recursive componentes helper, which takes a class and an accumulator list, so JLabel has to be imported. I gather the texts and assert the list contains the exact string, putting the list in the failure message so a mismatch is easy to read. Checking any label, rather than one at a fixed position, keeps the test from breaking when the layout changes while still pinning the exact wording.